The chapter screens of a game are built one page per document, but the view model hands out chapter ids and looks up sequences and sections by chapter id. The ids the screens pass around and the ids the model expects therefore do not match. This shows up when a data push should open the game on the new chapter, and when a reset game should open at its first chapter rather than the last one read. The chapter list, sequence and section lookup should all work per document.

Right now getChapterIds walks every document, section and chapter and returns all chapter ids. getChapterSequence and getSectionOfChapter both go through sectionOfChapter, which searches every chapter for a matching id. The pager, though, makes one item per document, so the ids coming in are probably document ids. Those either miss in the search or hit an unrelated chapter. I'll make getChapterIds return the document ids. getChapterSequence will take a document id and list the chapters of that document's first section in order. getSectionOfChapter will delegate to the model's existing document-level section lookup, which still needs a check that it returns -1 for an unknown id as before. Once nothing calls sectionOfChapter, it goes.

I'm keeping the public method names so callers don't churn, even though the parameter now means a document. The edge cases are an unknown document and a document with no sections; both should give an empty sequence rather than throw, hence the isEmpty check. Only the first section counts, on the assumption that each chapter document has one section of chapters. That assumption deserves a look. Alongside this, the last-chapter key moves to the game id so a reset clears it. Tests should pin down two things: a reset game opens at its first chapter, and a push for a released chapter opens the game on that chapter.